The on-screen guide code reads as if it follows the race leader. It says "leader" in its variable names and comments, but it always reads slot 0 of the active cars, which is meant to be the player's kart. That misleads anyone tuning or debugging the guide, who may expect it to switch cars when positions change. The names and comments should say plainly that the guide tracks the player's kart. How the guide behaves should not change at all.

Each frame, the render loop takes activeCars[0] and reads its current and next checkpoints from Level.race. If both exist, it calls updateGuide with two flags. The first is true when the kart is farther from the next checkpoint than 1.5 times the spacing between the current and next checkpoints. The second is true when the current checkpoint differs from the one stored on the last frame. Afterwards it stores the current checkpoint in lastLeaderCheckpoint, which may be null. Nothing in this block sorts cars by race position. It just indexes slot 0. So "leader" describes the car wrongly, as long as slot 0 really is the player. That is probably set where activeCars is filled, and I should check it there before settling on the new wording.

This is a rename only: the field becomes lastPlayerCheckpoint, the locals become player and playerPos, and the comments follow. I am not changing which car is read, because making the guide truly follow the leader would change behaviour, and that is not what the guide is for. The distance expression, including the precedence where the multiply-and-shift is evaluated before the comparison, stays exactly as it is. The null-reset comment stays accurate too: a frame with no current checkpoint stores null, so the next frame that has one still counts as a change.

The field is private, so any other reference to lastLeaderCheckpoint would be inside this class. I need to search it for stray uses before renaming. A test should pin the existing behaviour. The change flag should be true only on the first frame after slot 0's checkpoint changes, including right after a null frame. The far flag should flip at the 1.5× spacing threshold.